The throne hall screen's entities and deserializers still carry the unclear "PelveTor" name, and their entity classes sit under a "pelvetor" package. That does not match the feature, which the registration code already labels "throne hall". Rename the whole family to ThroneHall, entities and their package included. Throne hall JSON must still parse into the same objects, with unchanged behaviour.

This reader builds a TerrainModifiersItem from a JSON object. It takes the label and value strings and the isPositive flag. It keeps a reference to the economy current-holding deserializer that created it. read never uses that owner's state and only calls owner.getClass(), so a reader built without an owner fails with a NullPointerException on its first element. All of this stays as it is. Only the types change. The entity import moves from the pelvetor.economy package to thronehall.economy. The owner field and the constructor parameter now take ThroneHallEconomyCurrentHoldingDeserializer. The nested TerrainModifiersItem is now reached through ThroneHallEconomyCurrentHoldingEntity.

A per-file rename would not compile, so the rename has to be consistent across every file that uses these names. The current-holding deserializer is the class that constructs this reader, so it moves to the new name. The sibling HoldingSkillBonusDeserializer gets the same treatment. The GsonProvider imports and throne hall registrations also have to switch to the new entity and deserializer names. Any other reference to the old pelvetor entity classes probably needs a look too. I do not touch the JSON keys, which keeps the wire format the same. That includes "isPositive", whose mismatch with setPositive is noted in a comment. A test should feed a sample economy payload through Gson and check that each terrain modifier comes out with the right label, value and positive flag.